On the withdraw screen, tapping commit with an amount that is not a number, such as a lone ".", crashes the app. Instead, that input should get the same "暂无余额可提现" toast that empty, zero and negative amounts already get, and the screen should stay open.

When the tv_commit button is clicked, the handler trims the text of etMoney. It rejects the amount if TextUtils.isEmpty is true or if Double.valueOf(price) is at most zero. The empty check runs first because Double.valueOf throws on an empty string. But the input can also hold text that is not empty and still not a number, like ".". That text passes the empty check, reaches Double.valueOf, throws, and the app crashes. I could wrap the parse in a try/catch. Instead I will put a shape check between the two conditions, price.matches("\\d+\\.?\\d*|\\.\\d+"). It accepts digits with an optional dot and fraction, or a dot followed by digits, and nothing else. The short-circuit order then keeps Double.valueOf from ever seeing bad text. Anything that fails the check gets the existing toast and returns, so no new message is needed.

Edge cases: "5." and ".5" pass and parse. "." alone and "-1" fail the pattern, so "-1" is now rejected by the pattern rather than by the <= 0 test, with the same result. "0" and "0.0" pass the pattern and are caught by <= 0. A test should type "." and tap commit, then check for the toast and that the screen did not crash. It should also show that "0" still toasts.